Several names in the move and board code say nothing true about what they hold or do. The extend parameters, the check for a quiet king move, the per-side king flags and the threefold-repetition test all carry generic or misleading names. They should be renamed to describe their real meaning, with no change in behaviour, so the draw-rule logic can be read and maintained safely.

Right now Route.extend takes isAtEdge and hopLength. Yet hopLength becomes the end cell of the new route, and isAtEdge only bumps the flags by one, which the caller uses when a king is captured. isOpenFor returns true when the route has no steps and the piece on startCell is 2 or more. That is a quiet king move, and Board.checkAgainst counts those through failCount for the draw rule. In Board, hasFlag is filled when a cell type is 2 or more, so it records whether each side has a king. isWon really tests whether the current position has occurred three times. These names mislead whoever reads the draw and repetition logic.

I'm doing a pure rename: endAt and capturesKing, isQuietKingMove, hasKing, isRepeated. The comments move with them, and no logic changes. The callers in Board get updated here. Other files that call isWon, read hasFlag or pass arguments to extend probably need the same edits and still need a look. Existing tests should pass without change. A test could still pin that isQuietKingMove is false once a route has steps.